ProviderTypeAdapter's constructor takes an unclear `c_2` type, so AuthProvider's companion cannot pass it `AuthProvider::class` to build its ADAPTER. The provider enum adapter should accept the same Kotlin class reference that Wire's EnumAdapter expects, so provider values encode and decode through the standard adapter.

ProviderTypeAdapter extends EnumAdapter<AuthProvider>, yet its constructor declares its first parameter as `xl.c_2`, a type whose meaning is unclear. It forwards that value to super alongside the syntax and the identity cast to AuthProvider. The AuthProvider enum builds its ADAPTER with `ProviderTypeAdapter(AuthProvider::class, Syntax.PROTO_3, X)`, which hands over a KClass. The constructor should take KClass and import `kotlin.reflect.KClass`, matching the parameter it passes straight through to EnumAdapter. I'd rather fix the signature than adapt the caller: wrapping or converting the class reference would add a layer for no benefit.

The same mismatch exists in MfaTypeAdapter, StatusEnumAdapter and the message adapters, so they move to KClass together. The fromValue mapping stays the same. A test should build AuthProvider.ADAPTER and round-trip wire numbers 0 through 7, checking that 0 decodes to X and 7 to GOOGLE_ANDROID.